Dragging a row in the timestamp table to move it does not work reliably. The row being dragged is only recorded on a completed click, so a real drag may move nothing or move an earlier row. Pressing a row and releasing on another should move it.

Right now RowMover records the row under the pointer in mouseClicked, storing it in control.pressedRow and then selecting it. The row move itself happens on release, after a drag has set the dragging flag. Swing delivers a click only when press and release happen at the same spot, and only after the release. So during a drag pressedRow is never updated. It keeps the value from some earlier click, or -1, and the release probably moves the wrong row or nothing. The fix is to do the same work in mousePressed, so the row is fixed before any dragging starts. I won't keep mouseClicked alongside it, because selecting twice on a plain click adds nothing. Both handlers come from MouseListener, so how the adapter is registered should not need to change. I still need to check how mouseDragged sets dragging.

The existing order stays as it is. The row is stored before the bounds check, so a press outside the rows still resets pressedRow to a negative value and returns early. The comments that mention "click" should say "press". A test should cover three cases. Pressing one row, dragging and releasing on another moves the pressed row. Pressing outside the rows and releasing on a row moves nothing. A simple press and release on one row only selects it.